When loading the next page of orders fails and the merchant taps retry on the list footer, the list does not reliably recover. Retry should request the page that follows the orders already shown and keep the spinner footer in place so paging can continue.

Today, when paging fails, `enableLoadMore` completes the adapter's load-more with an empty list and sets the footer flag so the item shows the retry text instead of the spinner. `onRetry` clears the flag, refreshes the footer, and calls `presenter.loadPage(endlessCurrentPage)`. That trusts the adapter's page counter. After the empty completion, that counter probably no longer matches the orders actually on screen. The footer is also never registered again as the endless progress item, so further pages may not trigger. My fix is to re-set the footer with `setEndlessProgressItem` and work out the page myself. I count only `OrderItem`s in `currentItems`, because date headers are items too, and divide by 10. That matches the page size `showItems` already assumes when it checks `items.size % 10`. Integer division also covers a partial last page.

While I am in the item, I rename the flag from `isLoading` to `loading` and update every assignment in the controller. What it does stays the same: true still shows the retry text and hides the spinner. The comment in `bindViewHolder` still says `isLoading`, so it needs adjusting. A test should check that retry after N loaded orders asks the presenter for page N/10, and that the footer shows the spinner again.